The tutorial hint pages in the menu package (move-and-fire, slow-time, power-ups, "be fast", "good luck") are written against a tween library reached only through single-letter, unclear names such as `m`, `a_2`, `d` and `i`. Their callbacks are assigned through an unclear `g_2` field, and timelines are registered with a cast through `Environment.tweenManager`. This makes the chain of tutorial steps very hard to read or change safely. The hints should use the readable Universal Tween Engine API and register through the environment's UI stage, while the tutorial plays exactly as it does today.

Today `SlowTimeHint` implements `m` and overrides `a(int type)`. On type 8 it sets `slowMotion` on the owning `StarsBackground`, sets the label scale to 1.4, and swaps in the "SECOND Finger" text. It then builds a sequence. The first parallel block drives the tutorial label's property 4 to 1, the fighter sprite's property 8 to 710 and the fighter's property 4 to 1. A 4-second pause follows. A second parallel block drives the label's 4 to 0 and its 3 to 1280, and the fighter's 4 to 0 and its 8 to 1280 over 1.5 seconds. The method stores a `ResetAction` in `g_2` and hands the timeline to `Environment.tweenManager.addTween` through a cast to `d`. `MoveAndFireHint`, `PowerUpHint`, `FastHint` and `GoodLuckHint` follow the same pattern. Nothing about the behaviour is wrong. The trouble is that the chain cannot be read or maintained.

I'm mapping each unclear call onto the named tween engine API. The interface becomes `TweenCallback` with `onEvent(int, BaseTween<?>)`. Mapping `d.k()` to `Timeline.createSequence()`, `d.l()` to `Timeline.createParallel()`, `.m()`/`.n()` to `beginParallel()`/`end()`, `.a(tween)` to `push`, and `.d(float)` to `pushPause` on a timeline or `target` on a tween. The three-argument `i.a` becomes `Tween.to` and the two-argument `i.a` becomes `Tween.set`. The `g_2` assignment becomes `setCallback`. Registration moves to `Environment.uiStage.addTween(timeline)`, which also drops the cast. I'm keeping the numeric tween types (1, 3, 4, 8) and the `case 8` guard as they are. Naming them is a separate step, and I'd need to confirm the accessor ids before giving them constants. The `case 8` keeps its fall-through into the empty default, as before.

The rename has to land across every hint class at once, along with `StarsBackground` and `ResetAction`/`ReturnToMenuAction`, since each hint constructs the next one as its callback. `Environment` needs a `uiStage` that accepts a `Timeline` through `addTween`. I still need to check that it exists and that it updates the timelines each frame the way `tweenManager` did. I should also confirm that `setCallback` fires on the same event code 8 that the old `g_2` handler received. Otherwise the chain would stall after the first page.

A test should run the tutorial chain and pin a few things down. After the move-and-fire timeline completes, `slowMotion` is true, the label scale is 1.4 and the slow-time text is shown. The slow-time timeline's steps keep their order and durations, and its completion reaches `ResetAction`. The later pages keep their scales and texts: 4 for "BE FAST", carried through unchanged to "GOOD LUCK".